The test classes that open the reservation, loan, query and user-settings screens each keep their own private routine for logging a member in through the fund server and storing the member as the login screen does. These copies have started to differ. One logged-in path should be shared by every screen test so they all behave alike and stay in step.

Right now storeUser in this reservation screen test builds a YwclPresenter on main and calls loadUser with the account, password and "1". It captures the User in onSuccess and sets dllx to "1". It then calls settle, asserts the user is not null, and writes it to AppPref as fastjson. LoanScreensTest has the identical code. UserSettingsTest has a private logIn that does the same but returns the member, or null when refused. QueryScreensTest has its own variant that uses App.getInstance, an onRetry flag and a manual looper-idling loop.

I'll lift UserSettingsTest's logIn into the AppHost base as a protected method that returns the User. That version stores the user inside onSuccess, so a refusal stores nothing. storeUser here and in the loan test then becomes an assertNotNull on logIn. QueryScreensTest drops its copy and its manual looper idling and relies on settle instead, which probably still needs a check that its screens finish loading the same way. Each file then loses its now-unused imports: JSON, SimpleResponseCallback, YwclPresenter, and User and AppPref where nothing else uses them, plus Looper in QueryScreensTest. The existing screen tests should keep passing unchanged.